On the main screen, every tag control does nothing. Add Tag, Remove Tag, Create Tag, Edit Tag, Delete Tag, Tag Info, the add-tag box and its button, and the "View Tags" popup all fail to act. The open entry's tag popup is always empty. The shortened tag buttons and the small filter combos never show their full text on mouse-over. There is also a smaller problem: leaving the add-tag box turns the placeholder text black.

Users need to tag and untag entries and to create, rename, delete and inspect tags. Tag names should be trimmed and lower-cased, and hold at most 50 characters. System tags starting with # must stay untouchable.

Right now the tag half of the event class is empty. `getEntryTagDataForPopup` returns an empty array, and `tagAction`, `addTagToEntry`, `showTagInfo` and `mouseOver` have empty bodies. Every button and popup item routed to them is therefore a no-op. The item listener has its own problem. It turns the `cmbAddTag` editor text black on any item event from that box. The box also commits the placeholder when focus leaves it, so the grey placeholder turns black and looks like a real entry. I will skip the colour change when the item equals `TAG_PLACEHOLDER`.

`tagAction` becomes a dispatcher keyed on the event source. The CTA button reads the combo editor's item. Add, Edit, Delete and Info work on the row selected in `jtbTagList`, which I look up through `strTagListIndex` in a helper. That helper shows a message when nothing is selected, so each button does not repeat the check. The `mItemTags` items serve two popups, so I tell them apart by `popEntryTags.getInvoker()`. Under Remove Tag, the command is "remove <tag>" and I strip the first seven characters. Under View Tags, the command is the bare tag name, and I open the single-item tag popup at the pointer, converted into `lblTags` coordinates. `mItemRemoveTag` then carries the tag as its command.

Adding a tag saves the entry first. If `intEntryId` is still 0 afterwards, I tell the user to save and stop. A new name is inserted into `TBL_TAGS`, and the link is inserted only if it does not exist yet. After that I restore the placeholder and refresh. Names pass through one checker. It trims and lower-cases the name and rejects anything longer than 50 characters or starting with #. For a new tag it also rejects a name that already exists. An empty name returns null with no message, so cancelling a dialog or submitting a blank name stays quiet; adding returns before the checker on the placeholder.

Renaming needs care. As I understand the schema, the link's foreign key does not follow a changed primary key (ON UPDATE RESTRICT), so a plain UPDATE on `TBL_TAGS` would fail. Instead I insert the new tag row, repoint the `JNK_ENTRY_TAGS` rows, and then delete the old row. A rename to the same name after lower-casing counts as unchanged and does nothing. Deleting a tag shows how many entries carry it and asks for confirmation. It then relies on the link's ON DELETE CASCADE, which I should double-check in the schema. Remove, Edit and Delete all refuse system tags with a message, because casts write those tags.

After any change I refresh three views: the entry's tag text in `txpTags`, the tag list through `populateTagList(true)`, and the cloud through `tcd.populateTagCloud(false)`. The mouse-over covers two cases. For `cmbTagFilterSetting` and the cloud's type filter it shows the selected item. For the six tag buttons it shows the full text only when `setTagButtonFormat` has shortened the label. I pull the button array into one helper and keep the full texts beside it, so the two places cannot drift apart. `showTagInfo` disposes any open `TagInfo` before creating a new one. It sets the wait cursor, and a finally block resets the cursor.

Tests should check the following:
- Typing a mixed-case name plus Enter, or using the CTA button, stores lower-cased tags.
- The placeholder comes back afterwards, and clicking again with the placeholder or a blank name adds nothing.
- A second entry can take a tag from the list, and the cloud then shows the count of 2.
- View Tags lists the tags in order, and removing through both popups works while a "# hexagram" tag survives.
- Rename keeps the tag's entries, and delete cascades.
- The name rules produce the expected messages.
- Mouse-over texts appear only for shortened buttons.